When an existing user edits their profile, only the name is saved, and changes to sex and birthday are quietly lost. The cursors that prefill the form are also never closed. Editing should persist name, sex and birthday together, and the form should release the cursors it opens.

In the edit path, the save step calls user.setName(input_user_info_name) and then user.update(). The sex and birthday values are read from the form, but nothing carries them into the update, so only the name reaches storage. I prefer changing update to take name, sex and birthday directly over adding more setters. That way one call writes every editable field, and it cannot forget one. The update method lives in the user class, so its signature and SQL have to change there too. Any other callers of the no-argument form still need a look.

While loading an existing user, the userInfo and bodyInfo cursors fill the fields and are then left open. I will close each one right after it is read. bodyInfo is closed even when there is no body record, since the close comes after its if-block. A test should edit sex and birthday, save, reopen the form, and check that both values come back.